Unfavouriting a line from the home screen does nothing: the line stays in the favourites list. Removing a collected line should actually delete it. The home view model also needs to build again now that the city list type and the preferences helper live in other packages.

In HomeLocationedViewModel, deleteBusCollect looks up rows with busCollectDao.findAllCollectByLine(res.bus_linestrid ?: ""). It only builds the BusCollect, and probably deletes it, when that result isEmpty. That is exactly the case where there is nothing to remove, so for a line that really is collected the body is skipped. The guard is simply inverted, so I flip it to isNotEmpty and keep the rest of the body as it is. The DAO also offers deleteByLineStrId, which could replace the guard altogether. I would rather leave the existing shape in place than rework how deletion happens.

A null line id maps to the empty string. A stored row could still carry that id, since being the non-null primary key does not rule out the empty string, so that call need not be a no-op.

Separately, the imports need updating. CityList moves to com.velnerel.timebus.data.net.response.rtbus, matching the other view models. SpHelper now comes from prefs.

A test should do three things. It should insert a BusCollect and call deleteBusCollect for that line. It should then assert that findAllCollectByLine returns empty. It should also confirm that calling deleteBusCollect for a line that was never collected leaves the table unchanged.